When a search or save fails on the expiry-date survey screen, the error dialog builds its text through the helper's own inherited string lookup. The screen that actually shows the dialog is not used for that lookup. The message should be resolved from the same screen that displays the alert, so the error text is reliable and matches that screen's resources. The same applies to the other UI helpers that use this pattern.

PesquisaValidadeUIHelper has three catch blocks: two search paths that return null and one save path that returns false. Each calls Main.handleException and then shows a UIUtils.createAlertDialog on pesquisaVencimentoUI. The message in all three is built from the bare getString inherited from BaseUIHelper, not from the activity. I still need to check what that base method resolves against. Probably it relies on a shared or possibly stale context rather than the screen showing the dialog. EstoqueFrenteUIHelper already calls getString on its UI object, so the fix is to follow that pattern. I'll call pesquisaVencimentoUI.getString with the same resource ids (erro_pesquisar_validade, erro_salvar_pesquisa_validade) and keep the ": " plus e.getMessage() suffix unchanged.

I'm not rewriting BaseUIHelper.getString, because other callers might depend on it. Fixing the call sites keeps the dialog and its text tied to one context. This adds no new null risk, since pesquisaVencimentoUI is already the dialog's context. The return values and the finally guard around the transaction stay as they are. I'll apply the same fix to the Alerta, Ruptura, RupturaProduto, RupturaAtividade, Atividade and Planograma helpers. A test should force a DAO failure and check that the dialog message starts with the resource text from the screen, followed by ": " and the exception message.